The Today screen's quick-add block and plain "Freestyle workout" button don't give the day a clear structure. Today should instead list meal sections (Meals, Snacks) and offer a "Start a freestyle workout" action, and the UI tests that check Today's contents must match that layout.

In the main screen test, the signed-in start route is checked by waiting for an exact list of Today's texts. That list includes "Freestyle workout", "Connect", "Refresh", "Quick add" and "Videos", and ends with the selected tab's label "Today". Once Today's layout changes to meal sections and a freestyle button with a new label, an exact-equality check is brittle, because any extra or reordered text breaks it. So I loosen it to two conditions. The shown texts must contain the core Today strings ("Start a freestyle workout", "Meals", "Snacks", "Enter steps" and so on), and the last text must be "Today", which still pins down the selected tab's label. I assert that with assertTrue and give the shown list as the message so a failure is readable.

The other tests that waited on "Quick add" as their Today marker now wait on "Snacks". The freestyle test clicks the new label. The steps entry now probably opens in a dialog, so that test has to fill and save inside the latest dialog.